When a device control widget is added while the app's device list is open, it does not show the station's current DC output power right away. The user sees a blank or stale value until something later refreshes it. The widget should show live readings such as "135w" for DC output as soon as it is configured. Without them the widget is misleading at exactly the moment the user adds it.

The current test only writes `ac_switch_hm` false, creates the control widget, configures it, and checks that pressing the AC switch goes through the confirm activity. It never looks at the power fields. So it cannot catch the real flow: the user is on the home device list, which already streams device properties into `DeviceStatusWidgetStore`, and then adds a widget. I suspect the widget's first render after configuration does not read the snapshot the home screen has already stored, or the stored snapshot lacks `dc_output_power`. The fix probably belongs in how `DeviceListActivity` fills the widget store, or in how the configure step draws from it. Which one still needs a look. Waiting in the test for a fresh network round-trip would hide the bug rather than show it.

The test should set loads with `setLoads(0, 135, 0, 0)` and set `dc_switch_hm` true. It should build and set up `DeviceListActivity`, wait until the store snapshot for `identifierFor(PK, DK)` contains `dc_output_power`, then create and configure the widget. It should assert that `tvDcOutPower` reads "135w". After that it tears the home activity down with pause, stop and destroy, so the rest of the switch-and-confirm flow runs as before without a leaked activity.